The new mission log and coin log screens get their times from the server as strings in "yyyy-MM-dd HH:mm:ss" form. They need to show those times the way other lists do, as "MM-dd HH:mm". TopicUtils has no shared way to read or write times in these forms, so each screen would handle it differently.

TopicUtils holds small shared helpers for topics, such as the status label lookup that indexes a fixed array by status - 1. Nothing in it deals with dates. The new beans MissionlogBean and MoneylogBean both carry createdAt as a raw server string, and their list rows will probably want a short, uniform time. I'd rather put one parse helper and one format helper here than copy SimpleDateFormat calls into each adapter.

I'm creating a new SimpleDateFormat on every call rather than keeping a static instance, because SimpleDateFormat isn't thread-safe and these calls may run off the main thread. I'm fixing Locale.US so the patterns don't change with the device locale. The parse helper throws ParseException instead of swallowing it, so each caller decides what a malformed or empty createdAt should show. A test should check a round trip from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", and that a bad string throws.